The error-printer screen no longer compiles against the reworked shared ad and click/toast helpers. It needs updating so it builds again. The "set up printer" guide must still open after the interstitial closes, or straight away when no ad is shown.

Today `ErrorPrinterFragment` calls `adsManager.showAd` with the context, `InterAdsEvent.NO_PRINTER_FOUND_SETUP_GUIDE.nameEvent`, `false`, and an `AdCloseListener` passed by the name `finalAction`. Its `onClosed` opens the setup guide. A separate branch covers the case where `showAd` returns false. The shared helpers have been reshaped elsewhere. `AdCloseListener`, `showInterstitialThenRun`, `setDebouncedClickListener` and `showToast` now come from a single package. The listener parameter of `showAd` also has a different name, so the old named argument no longer resolves. The fragment probably also calls the click and toast helpers, so it needs explicit imports for all four.

I keep the listener as a named argument, just under its new name, rather than going positional the way the home feature handler now does. The name documents which slot the callback fills. The false-return branch has to stay exactly as it is so the guide still opens without an ad. A test should pin down that the guide opens exactly once in both the ad-closed and no-ad paths.